On the camera screen's video layout, the only buttons over the preview are the zoom label and manual focus (MF). The other controls of the tall layout, such as ISO, shutter, white balance and tint, have no buttons or pickers there, so a user can't change them from this screen. Each of these controls needs a button in a row under the zoom and MF buttons. Tapping a button opens that control's picker, and tapping it again closes it. A value picked there must reach the camera, and a white balance preset must also be saved in settings.

Today `CameraScreenViewModel` holds the recording-dialog state and little else for the controls. `CameraControls` in the video layout builds the zoom button and the MF button from `ZoomSliderViewModel` and `FocusSliderViewModel`, and no other control buttons. Nothing in the screen view model tracks which control's picker is open. Nothing turns a picked shutter, white balance, exposure or lens value into a call on `cameraModel`. That missing wiring is why the remaining controls can't be reached.

I'll keep the open control in the screen view model as a `MutableStateFlow` of `Control?`, named `selectedControl` and exposed with `@JvmField` so Java callers can read it, as they already do for the stop-recording dialog. I'll refer to `Control` by its full package name. Something in this file probably clashes with the short name, but that still needs a look. `onControlClicked` takes the `ControlState` that the button hands over and compares its `key` with the open control. If they match it sets null, otherwise it sets that key, so one tap toggles and tapping another control switches the picker. Keeping this in the view model means the layout only collects the flow and renders, and it survives recomposition.

The value handlers stay thin and push straight into `cameraModel`. Shutter arrives as the label the picker shows ("1/50"), so I take the text after '/' and parse it. If parsing fails I do nothing rather than send a bad speed. A preset sets its Kelvin and tint on the camera and then stores the preset through `settings` in a coroutine. A manual Kelvin or tint value stores `WhiteBalancePreset.NONE` instead, so the saved preset doesn't claim a look the user has since changed. Kelvin and tint go to the camera as a pair, so each manual handler reads the other half from `tintFlow` or `temperatureFlow`. Those values apparently aren't typed as numbers, so I cast through `Number` and fall back to 0 tint or 5600 K. The AWB and lock buttons toggle off `whiteBalanceStateFlow()`. Auto goes to manual and anything else goes to auto. Locked goes back to auto and anything else goes to locked. Auto exposure toggles on `exposureSettingsFlow()` against `ExposureState.AUTO`, and exposure compensation passes the slider value through unchanged.

Lens selection and auto lens exist only on the phone's own camera. `cameraModel` is probably declared as a broader type, so I cast it with `as? CameraModel` and return quietly when the cast fails. The alternative is a lens method on every model type, and I'd rather not add that for a feature only the phone has. `setActiveLens` and the auto-cam setter run in `viewModelScope`, and auto lens toggles off `autoCamState.value`.

Outside this class, the video layout needs a `ControlRow` of the tall-layout controls minus focus, zoom, ND filter and LUTs, since focus and zoom already have their own buttons. It also needs an `OptionListControl` under the row for the open control, with both placed below the zoom and MF column. `CameraControls` now takes the screen view model, and `ControlButton` has to become internal so the new row can reuse it. ISO is bound through its own reference, and I should check that its handler already exists.

A Robolectric test on a phone-sized screen should tap a control button and check that its picker appears. A second tap should close it. It should then pick a shutter, a white balance value or an exposure value and assert that the camera's capture request, or the preview's overlay state, carries that value.